Two problems with the card-style player sprite. The "stand" arrow effect bounces around the wrong vertical position. Setting the turn time crashes when the progress-circle texture is missing. The arrow should bounce from its correct resting spot, and setting the turn time without the progress texture should do nothing instead of throwing.

The stand arrow animation repeats three times. Each repeat does a moveTo to originStandEffectY + 5, then slides back to originStandEffectY over 0.2 s, then waits 1 s. moveTo sets the actor's bottom-left position. originStandEffectY probably holds the arrow's vertical centre, not its bottom edge, so the arrow jumps about half its height off its intended place. I'll work out the bottom coordinate first, as originStandEffectY minus half of standEffImg's height, and run both moves relative to it. That keeps the 5-unit jump and the timing. Changing what originStandEffectY stores would be the other option, but other code probably reads it, so I would have to check those uses first.

setupTurnTime calls progressCircleAction.setDuration without any check. The comment already notes that the action only exists when the progress texture exists. I'll guard the call with a null check so it silently does nothing, and fix the comment to match. A test should cover two things: calling setupTurnTime without the texture must not throw, and the arrow must end each repeat with its bottom at centre minus half its height.